The recycle bin's "reselect folder" action, and several similar picker launches elsewhere, build the folder picker's starting location through a helper type and method with unclear names. That makes this code hard to read and maintain. It should use the standard AndroidX document-file API instead, and behave exactly as it does today: the same picker, the same grant flags, the same starting folder and the same request code.

Today, in the default branch, `RecycleBinTask` builds a `File` from `activity.folderPath` and wraps it with `z0.a_2.e`, which returns a `z0.b_2`. It passes that object's `i()` as the `INITIAL_URI` extra on an `OPEN_DOCUMENT_TREE` intent with read and persistable grant flags, and starts it with request code 300. It dismisses `reselectDialog` only after the launch. The `FullScreenBinFilesRunnable`, `VaultDialogAction`, `LockedImagesRunnable` and `FullScreenRunnable` picker paths follow the same pattern. I want every one of them to wrap the file with `DocumentFile.fromFile` and read the URI with `getUri()`. That is the library call the helper appears to mirror, and keeping one idiom across all of them is better than wrapping the unclear type again. I still need to confirm that the helper's URI really matches `fromFile(...).getUri()`, and that the androidx documentfile dependency is declared in the build.

This file should also import `ConfirmDialogBuilder` from the `dialogs` package instead of `app.dialog`. I need to check that the builder there exposes the same calls this class makes. Everything else stays as it is: the try block, the comment about API 26, and the dismissal order. A test should check the intent action, the flags, an initial URI equal to the file URI for `folderPath`, request code 300, and that the dialog closes only after launch.